The login screen shows the More entry only when the institution's tab bar includes a "More" item, so users of some institutions never reach it. More should always appear on the login screen, and opening it should list the institution's logged-out menu, just as it does when it comes from the classic login screen.

Right now, when the login screen builds its compose content, it sets isMoreItemPresent from NavigationManager.getActiveTabBarItems(), checking whether any item has featureId "More". That call is the only place this screen touches the institution's navigation. If I just set isMoreItemPresent to true, More would show, but the More page reads the logged-out navigation. The classic login screen loads that navigation as a side effect of building its menu. Probably this screen only loaded it through that same isMoreItemPresent check. So dropping the check would also leave the More page without its data.

I'll keep a call to NavigationManager.getActiveTabBarItems() in onCreateView, before the ComposeView is returned. I'll ignore its result and add a comment explaining that it is there to load the navigation. Then I'll set isMoreItemPresent to true unconditionally. This keeps the loading separate from the visibility decision instead of tying it to a condition that no longer matters. A test should check that More appears on this login screen even when the institution's tab bar has no "More" item. It should also check that opening More lists the institution's logged-out entries, for example an external link that shows its leaving-the-app prompt.